Several local variables in our database helper class have names that don't match what they hold. A query result is called `potionName`. A noticeboard item is called `cert`. The tour-venue list and its items are `evenList` and `envorganizer`. An uploaded date is `folderadd`. A deleted-row count is `pid`. These names look copied from unrelated code, and they make the methods harder to read and review. Please give these locals names that describe their contents. Behaviour, method signatures and queries must stay exactly as they are, so callers are unaffected.

Each of these methods works, but its locals carry names from some other context. The lookup on `all_athletic_event_option_name` moves the cursor to the first row and returns column 0 through a variable called `potionName`. The noticeboard loop builds a `Model_DB_Noticeboard` per row, fills it from columns like `notice_subject` and `notice_visibility`, and calls the object `cert`. `getAlltourVenues` builds `Model_DB_TOUR_VENUES` objects from `tournament_tourvenue` into a list named `evenList`, with each item called `envorganizer`. The two sports-club photo loops read `KEY_SPORTS_CLUB_UPLOADED_DATE`, swap null for an empty string, and pass the result to `setImg_date_add` through `folderadd`. The `Schedule_Pending_Events` delete stores its row count in `pid`, which reads like an id.

The names mislead a reader. Take the cursor method: it queries a view-related option name, yet `potionName` suggests nothing of the sort. The comment next to the delete already explains that the return value is a count of deleted rows, not an id. Renaming to `viewName`, `notice`, `venueList`/`venue`, `uploaded_date` and `deletedRows` makes the code say what those comments say. The existing comments can stay, and they now read naturally alongside the new names. One example is the note that the venue's server id comes from the `userid` column.

I'm keeping this strictly to local variables. The code invites more. The null-to-empty ternary repeats for every photo column, and both photo loops look nearly identical, so a helper is tempting. The method names are also uneven, for example `getAlltourVenues`. But renaming public methods would ripple into callers across the app, and extracting helpers changes structure that deserves its own review. Local renames can't affect anything outside the method bodies, which keeps the change easy to check by eye.

The main risk is a name collision or a missed reference. Each new name must not shadow or clash with another local or a field in the same scope. I'll check that no `notice`, `venue`, `venueList`, `uploaded_date`, `viewName` or `deletedRows` is already declared in those methods. Every use of the old names has to change too, including the final `add` into the list and the `return` statements. Otherwise the build fails, which at least makes a miss obvious. `uploaded_date` uses snake_case to sit beside the neighbouring locals `image_path` and `sportsname`, even though the other new names are camelCase. That matches the local style of those loops rather than being a mistake.

Nothing else needs to change. The SQL strings, the column names passed to `getColumnIndex`, the setters called, and the return types all remain identical. No other file refers to these locals, so there's nothing to update elsewhere.

For testing, the point is that behaviour is unchanged. A quick test can insert a couple of rows into `tournament_tourvenue` and check that `getAlltourVenues` returns the same count. It should also confirm that each item's server id comes from `userid` and its name from `tv_name`. The same kind of test works for the noticeboard list, checking that each field lands on the right setter. For the photo loops, a row with a null uploaded date should still give an empty string from the date getter. The delete method should return the number of matching `notif_id` rows, and 0 when none match. If such tests already exist, running them before and after the rename is enough.